Zombies and skeletons that chase an avatar standing above them keep jumping again and again and climb far higher than a walking mob should. They should still jump toward the avatar, but at most about twice, so their chase looks sane.

The walkers' behaviour probably decides to jump whenever the avatar is higher up. It likely does not properly check that the mob is standing on the ground, or it may keep adding upward speed while the mob is already rising. With the avatar always above, the mob chains jumps and climbs without limit. The fix belongs in the behaviour code that decides when a walker jumps. I still need to look at how grounding is detected there before I pick the guard. Tying jumps to ground contact seems better than capping height, since a height cap would break real climbing onto ledges.

The test should cover both walkers, zombie and skeleton, with a list of factories. For 120 steps it keeps the avatar one tile ahead and four above the mob, so the mob runs at full speed and always has a reason to jump. Because y grows downward, the peak is the minimum y. The test asserts the rise from the starting ground stays under 12, which allows two jumps but not a chain. It measures height rather than counting jump events, so it does not depend on how the jump is implemented.